In the magic mirror item, two local booleans have names that say nothing about what they hold. One decides whether a right-clicked entity may be teleported. The other records whether a bed teleport happened. Each is called `flag` or `flag2`, so readers have to re-derive their meaning every time they work on the mirror's teleport logic. The names should describe their roles, and the item's behaviour must stay exactly the same.

In the entity-interaction path, `flag2` combines `tamedCheck` with "the target is not an EntityPlayer". It is true for untamed entities and for pets whose owner is not another player, and false for players and for pets owned by someone else. The comment above it already says this, but the name does not. It gates the sneaking teleport together with the config switch, `func_184222_aU()` and `onUseMirror`. I'll call it `validTarget`, since that is exactly what it means at the `if`. In the bed branch, `flag` starts false and is set true in two cases: when the spawn dimension matches the player's dimension and `Utils.teleportEntity` runs, or when `isDimensional` allows the `MirrorTeleporter` dimension change. It then decides whether the cooldown and cost are applied to the player. `teleported` says that directly.

This is purely a rename inside each method. No conditions, ordering or side effects change. Both variables are locals, so nothing outside the file depends on them. I'm deliberately not touching the oddities the comments point out, such as the dimension check reading the player's dimension rather than the target's. Those are separate behavioural questions. There is no new logic to test. Existing behaviour should hold: a sneak-click on a player or on another player's pet still does nothing, and the cooldown of 100 is still set only after a teleport actually happens.